Several files import androidx.activity.ComponentActivity under the alias ComponentHelpers. The alias hides the real type and suggests a helper class that does not exist. We want these signatures to name ComponentActivity directly so readers see what callers must pass.

Today this presenter delegate takes its activity parameter typed as ComponentHelpers. That name is only an import alias for androidx.activity.ComponentActivity. The same alias appears in the shared interfaces: InterstitialAdDelegate.onCreate, HlsVideoDownloaderProvider and its no-op implementation, CampaignPresenter and its no-op implementation, ConfigFragmentBase.addPreferenceContents, and ShowAutoUpdateTabsPresenter. Each file declares the alias on its own. Since an alias is file-local, I drop it everywhere together so the type name stays consistent. This also updates the CampaignPresenter KDoc that mentions a "ComponentHelpers host".

I could keep the alias and add an explanatory comment, or add a shared typealias. Either one keeps an indirection that buys nothing, so the plain import is simpler. The resolved type is identical, so overrides, callers and the default title arguments, which still call activity.getString with the R.string keys, behave the same. This is a compile-only change. A clean build of all affected modules is the check. Searching the project for any remaining ComponentHelpers usages, including in comments, is still worth doing.